The view-utility helpers in the utilities package are exposed as Java-style getter functions, such as getBaseActivity(), getActivity() and getDensity(). Kotlin call sites should read them as properties instead. That fits idiomatic Kotlin and keeps callers consistent across the app, including this probe graph view holder.

Right now ProbeGraphViewHolder imports getBaseActivity and calls itemView.getBaseActivity() twice while building graphSettings. It fetches the cook history for the current user session and reads currentSettings() once, when the holder is built. The utilities are being reshaped into extension properties named baseActivity, activity and density. So I switch the import and both calls to itemView.baseActivity. The behaviour stays the same: graphSettings is still read once at construction, and later changes to minute increments are still not seen by the holder. I keep that documented limitation rather than fixing it here.

The rename touches every caller. That includes the chamber graph container, the edit-session view generator, the live cook graph, the FAQ fragment, the pager adapter and the cook-settings binding, and probably files I still need to check. A compile across the project is the main check. A test should confirm the holder still resolves the BaseActivity from its view's context.